The Javadoc in ApplicationManager uses three-line blocks for comments that each fit on a single line, which is inconsistent with the project's compact comment style. Collapse these single-sentence doc comments so the file reads uniformly, with no change in behavior.

ApplicationManager has three doc comments: one on the class, one on initialize, and one on refresh. Each holds a single short sentence but is spread over an opening line, a text line and a closing line. The code under them stays exactly as it is. initialize still returns early when app.configManager is already set, and otherwise builds the managers and sets userAgent. refresh still casts the activity's application context to ApplicationContext and calls initialize. This is purely formatting, probably part of a wider sweep to the one-line form.

I rewrite each comment in the single-line form and keep the wording word for word so nothing is lost. I am not rewording, adding tags or touching the logic. No test is needed beyond checking that the class still compiles and that Javadoc output is unchanged in content.